Three activity test classes, HotActivityTest, DetailsActivityTest and ClassificationActivityTest, each carry an identical private helper that lays out a RecyclerView and returns one row. The copies can drift apart. The helper should exist once, in the shared test base, so every test uses the same layout logic.

Right now HotActivityTest holds its own private static item(RecyclerView, int). It measures the recycler at 1080 wide and 1 << 16 tall, both exact, lays it out to those bounds, and returns the itemView of the holder at position i. The same body appears word for word in DetailsActivityTest and ClassificationActivityTest. All three extend AppTestSupport, so the obvious home is a protected static method there with the same name and signature. Existing call sites then resolve to the inherited method with no edits. A separate utility class would also work, but it would mean changing every call for no real gain.

In this file I delete the private copy and drop the android.view.View import, which only that helper used. AppTestSupport then needs the View and RecyclerView imports. The behaviour is unchanged, including the null dereference when position i is never bound. No new test is needed: the existing tests compiling and passing is the check.